Several activities use private helper names such as refreshOrder, onApplySubmitted and initSwipeBack that have nothing to do with what the helpers do. In the classify add/edit screen, one wires the input views and another reads the intent for edit mode. The misleading names make the required call order hard to follow. Each should be named for its real job, with no change in behaviour.

In the add/edit classify screen, the helper currently called refreshOrder adds the text watcher to editText, requests focus and sets the button's click listener. The one called onApplySubmitted reads typeId and typeName from the intent and switches into edit mode when both are present. Neither name describes its job. The order matters: the views are wired first so the edit-mode text also passes through the watcher, and loadTypes runs after both. The same pair of names appears across several other activities, each time doing something unrelated, which suggests copy-paste naming. So I'm renaming per activity by purpose, not by one shared scheme.

Here I'll use setupViews for the view wiring and initEditMode for the intent handling. The initViews comment names the edit-mode method, so it has to be updated too, or it will point to a name that no longer exists. This is a pure rename: call order, conditions and behaviour stay the same. A test should check that opening with both extras still sets the edit title and text, and that opening without them keeps "添加分类".